Loading more entries in the Process Bavaria list misbehaves in two ways. First, when a load-more request fails, returns an HTML error page, or cannot be parsed, the adapter never leaves its loading state, so scrolling to the bottom no longer triggers a new load until the screen is reopened. Second, new rows are appended to the list backing the RecyclerView from OkHttp's background thread. The adapter can read that list on the main thread while it is being changed, which risks crashes or inconsistent rows. Every outcome of a load-more request should let paging resume, and the list should change only on the UI thread.

Right now `ProcessBavariaLoadMoreCallback.onResponse` runs on an OkHttp worker thread. It parses the body with Gson and, while walking `itemsEntity`, calls `activity.processBavariaBlockObjectModel.add` for every header row and every child row. It then posts `notifyDataSetChanged()` and `setLoaded()` through `runOnUiThread`. The class comment even says rows are added here and only adapter work is posted. So the list the adapter reads from is changed off the main thread, and for a while the adapter's view of its data is out of step with what it was last told. A layout or scroll pass in that window can see a size that doesn't match, which is the usual way RecyclerView ends up with inconsistency exceptions.

The other problem is that `setLoaded()` only runs on the success path. Several paths never call it: the branch where the body starts with "<" and `showCustomDialogForServerError` is shown, the `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches, and `onFailure`. I haven't checked the adapter's code, but the name suggests it clears an is-loading flag that blocks further load-more triggers. If so, one bad response stalls paging for good.

My fix for threading is to build the rows into a local `ArrayList<ProcessBavariaObjectModel>` while parsing, which is pure computation with no shared state. Inside the existing `runOnUiThread` block I then `addAll` that list right before `notifyDataSetChanged()`. That keeps the mutation and the notification in the same main-thread frame. I considered moving all the parsing into `runOnUiThread`, but the HTML processing for each child could be heavy, so only the append moves. I also considered a synchronized list, but that doesn't fix the adapter/notify mismatch. `beforeCount` and whatever uses it further down should not be affected, because the rows still land in the shared list before the notify call, as before. Still, I want to check that nothing between the loop and the UI post reads the list's size expecting the new rows to be there. The class comment needs updating to match.

For the loading state, each error exit gets its own `runOnUiThread { adapter.setLoaded() }`, including `onFailure` before the dialog is built. I'm not adding a single finally block, because the success path already calls `setLoaded()` inside its UI post. A finally would call it again and could run before the rows are appended. One edge case: if `gsonData` is null, the `let` is skipped and it looks like `setLoaded()` is still never called. I should look at that path too. If `body` is null, that is the same kind of gap.

For tests, I'd feed the callback a mocked response for each case: HTML body, malformed JSON, a JSON shape that throws `IllegalStateException`, and a network failure. In every case the adapter should end up out of its loading state. For a valid response with, for example, 2 items of 3 forms each, the list should grow by 8 rows and change only when the posted UI runnable runs, not during parsing. A Robolectric run with the main looper paused can show this.